The full-screen video a banner ad opens through MRAID playVideo plays its VAST video but sends none of the ad's trackers. Impression, creativeView, start, quartile and error URLs are all ignored. Advertisers therefore see no delivery or failure data for these plays. The player should report them the way the fullscreen video ad player already does, with timestamp and error-code macros filled in.

Today only FullscreenVideoPlayer sends VAST trackers. It builds a MacroKeyValue with TIMESTAMP and, for error URLs, ERRORCODE from the ErrorContainer, then hands it to AdEventTracker.sendTrackingEvents. LorlevikAdVideoActivity needs exactly the same thing for its impressions, tracking events and error URLs. Copying that macro building into a second class would let the two drift, so I'm putting it in AdEventTracker as sendVastEvents(urls, error). ERRORCODE is set only when error is non-null, and TIMESTAMP is always set. The player's send and fail then become one-line calls to it.

In the activity, the parse-failure path has to cope with a null VastAd. A missing media file and videoViewFailedReady should go through the same error path instead of just finishing. The test should run a local server and check that each tracker path arrives as playback moves forward. Trackers sent at the same moment can arrive in any order, so it should compare them as sets.